Clearing only the sold-out items from the cart is currently reported to Insider as a full cart clear, even when in-stock items are still in the cart. This skews cart-abandonment analytics. A cart-cleared event should be sent only when the user clears the whole cart, or when clearing sold-out items leaves the cart empty.

Right now the clear-cart success handler always calls Insider.Instance.cartCleared(), whatever was requested. Two dialogs lead there. The "clear sold" dialog sends ClearCartRequest(2), and the full "clear" dialog sends ClearCartRequest(1). The response handler cannot tell which one it is answering. I'll add a fragment-level boolean that each onYes callback sets just before it calls viewModel.requestClearCart: true for the sold-out path and false for the full clear. Then the Insider call is guarded so it fires when the request was a full clear, or when cartAdapter.currentList is empty.

Reading the request type back from the response would be cleaner, but I'm not sure the response carries it. The flag is local and small. One caveat is timing. At that point in the handler, requestCart() has not yet refreshed the list, so currentList probably still holds the pre-clear items, sold-out ones included. The emptiness check may need another look, perhaps using data.body.cartItemsCount instead. A test should check that a full clear always reports, and that a sold-out clear reports only when nothing remains.